The remind screens format event start times through two separate date utilities, `DateUtil` and `DateUtil2`. The countdown details screen imports both. The reminder fragments should all format dates through the single `DateUtil` helper, so the format code lives in one place and cannot drift.

Today `CountdownDetailsWeaFragment` already imports `DateUtil`, but it formats a non-lunar start time with `DateUtil2.formatDate(getEvent().getStartTime(), "yyyy年MM月dd日 HH:mm")`. Lunar events still go through `LunarDateFormatter.format`. The same pattern shows up in the todo, anniversary and schedule detail and edit fragments, so the duplication is spread across the remind module. I switch the call to `DateUtil.formatDate` with the same pattern string and drop the now-unused `DateUtil2` import. The one-line call change is simpler than wrapping or aliasing the old helper.

The switch only holds if `DateUtil` has a `formatDate(Date, String)` that behaves the same, including locale and default time zone. That still needs a look. The schedule edit screen also needs `formatMillis`. The lunar branch stays untouched. A test should check that a fixed non-lunar start time renders identically before and after, including minutes and zero-padded month and day.